A page download that has to wait in the queue is reported as failed as soon as it is queued, even though it finishes later, so pages look broken. Reading template URLs can also crash when the cached authenticate response carries a different URL type.

Right now the callback passed to `Core.httpCore.loadDataURL` calls `requestDone` on DONE and `requestFailed` on any other status. A request that waits in the queue first gets `doCallback(PENDING, false)`, so that PENDING lands in the else branch and the page is marked failed before the real outcome arrives. I could add a check that skips only PENDING. I prefer to name the end statuses: DONE goes to `requestDone`, FAILED or CANCELLED go to `requestFailed`, and every other status is ignored. That way a future intermediate status cannot count as a failure either. This only works if HttpCore sends each end status once. The observer now handles FAILED like DONE, including the counter decrement, and `cancelInQueue` leaves requests that are already DONE or FAILED alone, so that side probably holds up, but it still needs a look.

Separately, the hard cast of `authenticateResponseOrNull.urls` to `VectorTemplateUrls` throws when the urls are some other type. Changing it to a safe cast gives null there, the same result as a non-successful response. Tests should check four things. A queued download gets a PENDING callback and then DONE, and `requestDone` runs once with no `requestFailed`. A queued download that fails calls `requestFailed` once. A cancelled download also calls `requestFailed`. A successful response whose urls are not vector template URLs gives null without throwing.